The schedule and adherence code describes instants and time zones through our own names, Timestamp, Zone and Expiration, instead of the library types those values really are. A reader has to look up what each name means. Expiration and Timestamp mean the same thing under two labels. I'd like the schedule view model, the date/time source, the adherence explanation use cases and their tests to speak in kotlinx.datetime.Instant and java.time.ZoneId directly, so signatures read plainly. Behaviour should not change at all.

ScheduleViewModelV2 currently takes getMyAdherenceExplanationsUseCase as a function over OpenEndRange<Timestamp>. It seeds currentTimeZone from Zone.systemDefault() and keys possibleShiftsByStart by Timestamp. The names look like aliases rather than wrappers. DateTimeSource.System returns Clock.System.now() as a Timestamp with no conversion. Zone values are handed straight to java.time's atZone, and Zone.systemDefault and Zone.of match ZoneId's factories. So Timestamp is probably kotlinx.datetime.Instant, and Zone is probably java.time.ZoneId. Expiration, in AdherenceExplanationsUseCases, is probably the same Instant under yet another name. That duplication is the real cost. The view model's use case type says Timestamp, while the implementation it is wired to says Expiration, and both are the same type.

I'm replacing the names with the underlying types rather than settling on one alias, such as keeping Timestamp and dropping Expiration. A surviving alias still sends readers to a definition to learn what it wraps. The library names already say what the values are. In the view model the swap is mechanical. I import kotlinx.datetime.Instant and java.time.ZoneId, drop the unnamed.Timestamp and unnamed.Zone imports, and retype the constructor parameter, currentTimeZone and possibleShiftsByStart. The helpers imported from unnamed, such as atStartOfDayIn and atZone, keep their names. Only the types they see change spelling.

One edge case is the clash between the two Instants. Importing kotlinx.datetime.Instant by simple name is only sound if nothing in the same file refers to java.time.Instant unqualified. I still need to check that in the view model. In the date helper file, java.time.Instant already appears fully qualified in toLocalDayTime. There I write the receivers of toDateTime and toEpochMillis as kotlinx.datetime.Instant in full and leave java.time.Instant qualified, so neither side is ambiguous. The map key type of possibleShiftsByStart must stay Instant and not become a java Instant. Otherwise lookups against values from DateTimeSource.now() would silently miss.

A lot has to move together. DateTimeSource's now() and timeZone() signatures change, along with the System object. AdherenceExplanationsUseCases changes createAdherenceExplanation and getAdherenceExplanations from Expiration to Instant. The date extension helpers move to Instant and ZoneId. Every test double of DateTimeSource changes too: the schedule fixture, the push test application's clock, and the inline source in ScheduleViewModelV2Test. Test code that builds values through Timestamp.fromEpochMilliseconds moves to Instant.fromEpochMilliseconds. Once nothing references the aliases, the declarations can go, and any remaining caller in other modules still needs a look.

Nothing about behaviour is meant to change, so the tests should pin sameness, not anything new. The late-request limit test should still report Strings.lateRequestLimitReached for five pending explanations built from Instant values in UTC. The fixture clock at 09:00 UTC on 2026-03-10 should drive the schedule tests exactly as before. The push tests' America/New_York zone should still apply. If these compile and pass unchanged apart from type names, the aliases were true aliases.